In the ringtone editor, the volume bar does not follow the system volume: pressing the hardware volume keys while the screen is open leaves the bar where it was. The same receiver also handles locale changes, and it looks up the current locale and the "no language chosen" check through helpers that do not fit the app's current code. The bar should track the music volume live, and locale changes should keep working as before.

LocaleAndVolumeReceiver has two jobs. When its target is the EditRingtoneFragment, it casts `f.binding` to DataBindingBase and writes `f.viewModel.getVolumePercent(..., STREAM_MUSIC)` into `binding.progressBar.progress`. That whole step sits in a try/catch that drops the exception. So if the cast or that view is wrong, the failure is silent and the bar never moves. The fragment's volume control is `seekBarVolume`, so that is the view the value must go to. EditRingtoneCallback registers the receiver for `VOLUME_CHANGED_ACTION` between onStart and onStop, so each broadcast arrives while the editor is visible. The catch stays in place; I am only fixing the view it writes to.

The locale branch only runs on ACTION_LOCALE_CHANGED, and only when `Companion.currentLocale` is already non-null. It reads the locale through `PermissionUtils.getCurrentLocale` and asks `ClassDescriptorFactory.isLanguageNotSet`. I will call the plain `getCurrentLocale(app)` for both reads. The language check moves to `AppUtils2.isLanguageNotSet`. ClassDescriptorFactory still holds `defaultLocale`, so it needs an import from `obrolix`. The compare-and-update logic does not change. The saved keys `key_language` and `key_country` are cleared only when no language is set. A test should check two things. First, a volume broadcast sets `seekBarVolume.progress` to the percent the viewmodel returns. Second, a change of language or country with no stored language updates `defaultLocale` and removes both keys, while a stored choice keeps them.